Priority labels ignore the configured indicator height when the indicator type is PRIORITY, BOTH or DEFAULT, and draw a square whose side is the configured width. The indicator should use the configured width and height, so non-square settings render as intended.

In PriorityLabel, the branch that sets the map label's indicator passes indicatorWidth twice to setPriorityIndicator for the "PRIORITY" and "DEFAULT" types, and twice to setBothIndicator for "BOTH". Whatever height is configured is dropped, so any non-square indicator comes out square. This is a copy-paste slip. The field indicatorHeight presumably exists alongside indicatorWidth in this class, and the second dimension argument of those setters is probably the height. I should check their signatures before relying on that. The fix is to pass indicatorHeight as that second argument in all three branches.

The earlier branch just above "PRIORITY" is probably the severity one. I should check it uses width and height properly, since the same slip may sit there. Where height happens to equal width nothing changes. A test should set unequal width and height for each of the three types and assert the map label receives both values unchanged.